Several activities, including the GFX screen and the progress screen, set the status bar colour to a bare literal 0 to make it see-through. That hides the intent. The status bar should stay transparent as it is today, but the code should say so clearly and read the same in every activity.

In GFX_Activity, the "Transparent effects" block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0) before setting the window background from R.drawable.status. The 0 is an ARGB int with alpha zero, so the bar already renders transparent and the drawable shows through. Nothing is visibly broken. The trouble is that a bare 0 reads like "no colour" or a default, and a later edit could easily turn it into something opaque. I'll pass Color.TRANSPARENT, which is that same 0 value, so behaviour does not change. That means importing android.graphics.Color.

Progress_Activity has the identical block, so it gets the same edit. Other activities probably copy the pattern too, and I still need to search for them so the style stays consistent. I'm leaving the deprecated getDrawable call alone since it's out of scope. Because the value is unchanged, there is nothing new for a test to assert beyond a quick visual check that the status bar still shows the background drawable.